Several coroutine classes build a local CoroutineSingletons.COROUTINE_SUSPENDED value in invokeSuspend and never read it. The CoroutineSingletons import exists only for that local. The dead code clutters every coroutine body. It also gives the false impression that these lambdas can suspend. Remove it everywhere it appears.

In BlockedListRefreshTask.invokeSuspend, the first statements assign CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. The method then calls FlowUtils.throwOnFailure and carries on with the application check. Nothing ever reads that local. The same pattern repeats in many sibling SuspendLambda classes, such as LoadBitmapCoroutine, ShowBriefCoroutine, TodayDoneTasksLoader and PositiveCountCoroutine. In some of them the local goes by other names, such as suspended and obj2. These bodies run straight through and never return the suspended marker, so the value is dead. Reading it is only a static field access, so dropping it changes no behaviour.

I remove the local and the now-unused CoroutineSingletons import in each file. I keep the throwOnFailure or checkResult call first, because it still has to rethrow a failed resume result before any work begins. I should still grep for any class that actually returns the marker, and leave its local in place. Tests should pin down that each invokeSuspend still rethrows a failed result and otherwise returns its usual value, for example Unit or the Boolean count check.